The door-lock row in the control screen test stops right after the open/close taps, so nothing checks which of 已开/已关 is ticked. The test should check that state, and that a lock opened elsewhere ticks 已开, so that lock state shown to users stays correct.

Today, once the open and close taps on the lock row are checked against the expected command pairs, the `when (row)` branch for `lock` simply continues to the next row. Every other row runs the stopCur tap, and that part still holds. But the lock's displayed state is never checked, so a screen that ticks both boxes, or ignores reports, would pass. After the close tap, only `R.id.close` should be checked, and `home.param(row, 1)` should be 0.

I want to extend the lock branch rather than add a separate test, since the activity and row are already set up here. First I wait until 已关 alone is ticked with the stored param at 0. Then `home.reportFromElsewhere(row, 1, 1)` simulates the lock being opened elsewhere, and I wait until 已开 alone is ticked and the param reads 1. Last, a freshly opened screen from `home.open(row)` should also show 已开, which proves the state comes from storage and not only from the live view. I use `Screens.waitUntil` for the first two checks because updates arrive asynchronously.